The web page screen now exists as a real class in the app, but the navigators still launch it by a hard-coded class-name string. That path was a stopgap for screens that were not written yet, and a typo or rename would only show up at runtime as a logged skip. The user agreement and other web links should open the real screen, with a reference the compiler checks.

Right now AppNavigator.openWebPage builds its Intent with setClassName against the string "com.lanrorex.manage.biz.h5.WebPageActivity" on the application context. The file comment says screens not written yet are started by name, and that ActivityUtils logs and skips an unknown one. So if that string ever stops matching a real activity, the user agreement link just does nothing, with only a log line. Now that WebPageActivity exists in com.lanrorex.manage.biz.h5, I import it and switch to setClass(AppHelper.getApp(), WebPageActivity.class). A rename then breaks the build instead of failing silently. The extras ("url", "title", "subtitle") and the application-context launch through ActivityUtils stay as they are.

I drop the file's "not written yet" comment, since WebPage was the only screen it named. I also rewrite the openUserAgreement comment so it describes ApiUrls.policyUrl as filled from the domain settings at start, the same way PageNavigator's agreement links work. PageNavigator has the same string-based launch in openWebPage and openWebPageWithName, so it gets the same class reference. Its comment loses WebPage from the list but keeps MainPermission, AuthorityManagement and ShortVideo, which are still started by name. Other callers that start the web screen by string still need a search. A test should check that openUserAgreement produces an Intent whose component is WebPageActivity and that carries the policy URL and title extras.